The generated `_Factory` classes, `StartPaymentUseCase_Factory` among them, implement a `Supplier` interface and take a `Provider` type from packages such as `supplier`, `provider`, `factory`, `inject`, `injection` and `providers`. The names vary from file to file. These factories should be typed against Dagger's own `Factory` and the standard `javax.inject.Provider`, so the dependency graph links against the real Dagger API everywhere.

`StartPaymentUseCase_Factory` keeps a `Provider<PaymentRepository>`, and according to its doc comment each get() builds a new use case from it. It declares `Supplier<StartPaymentUseCase>` from a `supplier` package and `Provider` from a `provider` package. Sibling factories use other package names for the same two roles. The set is inconsistent, and those types probably do not match what Dagger's components expect. My fix is to point the two imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the `implements` clause to `Factory<StartPaymentUseCase>`. The field, constructor and get() bodies can stay as they are, because the type parameters do not change.

The same two-import swap applies to every `_Factory` across the card, pin, profile, remote-resource, review-service and payment features, including files I have not opened yet. Any remaining references to the old packages still need a look. A build plus a check that these factories resolve through the Dagger component should pin this down. No factory should still import the old names.